Several buttons on the dubbing screen act on every tap, however quickly the taps come. These include the title-bar upload button, record playback, system-voice playback and the guide's start button. A quick double tap can upload the recordings twice or restart audio. Other screens have the same problem, and each uses its own click helper. All of these taps should share one debounced click behaviour so that a burst of taps runs the action once. The current user should also be read through one accessor everywhere.

Right now `DictationApplication.kt` is not the issue; this activity wires `tvUpload`, `ivPlay`, `ivSystemVoice` and the guide's `rtvStartDubbing` with the plain `click` extension. Each tap goes straight to `uploadRecords()`, `playAudio(url)` or hides the guide. Nothing stops a second tap from sending another upload request or restarting playback. The voice request reads the child id through `DictationApplication.getCurUser()?.childId ?: 0`. Other screens read the user through `getUser()`, `getUserBean()` or `user`, so the app has several names for the same thing.

I'll switch these handlers to the shared `delayClick` extension from the common extension package. A busy flag in each handler, such as one around `uploadRecords`, would only cover one button. Other screens mix `click` and `onClick`, so moving every screen to one helper makes tap handling consistent across the app. In the same pass I'll read the child id from `DictationApplication.curUser`, because that property is what the other screens are moving to. The fallback to 0 when there is no user stays the same. The press-and-hold record control uses a touch listener, not these helpers, so I'll leave it alone.

Files with labelled returns need care. `return@click` has to become `return@delayClick`, or those files won't compile. In this file the lambdas return no label. A test should check that two fast taps on upload call `uploadRecords` only once, and that a single tap still works. It should also check that a later tap works again once the guard has passed, and that with no current user the voice request uses child id 0.